The HTTP callbacks in the login, register, reset-password and bind-phone dialogs implement two differently named callback interfaces with different method names. Move them all onto one callback contract, so that network failures and non-200 server replies are reported separately and consistently.

SendCodeCallback implements SOCallBack.CommonCallback<String> and overrides onError(Throwable, boolean) to toast the server-error string with the exception message. Elsewhere, LoginCallback2 uses a ResponseCallback with onFailure and onFinish. LoginCallback already declares RequestCallback but still has an onError override. The new SOCallBack defines only RequestCallback, which has onSuccess, onHttpError, onCodeError (for HTTP statuses other than 200) and onFinished. Its Javadoc says onHttpError is for network failures and isOnCallback is always false there. So the old interface names and method names no longer compile.

For this class, I switch the implemented interface and rename onError to onHttpError. The toast body stays the same. I am not adding shims for the old interfaces, because a single contract is the point. The class also needs an onCodeError implementation for the interface to be satisfied. I still need to check whether the unshown part of the class already has onCodeError and onFinished, or whether they still have to be written.

The same renames apply to the sibling callbacks. Call sites probably need to move to HttpClient.send as well. A test should pin down three behaviours:
- a 200 response reaches onSuccess;
- a non-200 response reaches onCodeError carrying the status code;
- a connection failure produces the server-error toast through onHttpError.

In every case, onFinished must run afterwards.